The live-course discussion list uses calls with unclear names (`f` and `I`) to scroll the list and to read the first visible row. These names are hard to follow and do not match the usual list API. Loading the chat should behave the same, with clear calls. On first load the list jumps to the newest message. When older messages load from the top, the user stays on the message they were reading.

In `LiveDiscussCallback` there are two paths, both handling a non-empty response. On page 1 the list is replaced, the adapter is refreshed, and the recycler scrolls to the last index of the adapter's data. On later pages, which come from pulling down, the older items go into the front of the list. The first visible position is read before `insertDataAtTop` runs, and the recycler then scrolls to `data.size() + index`. That keeps the reader on the same message. The names `f` and `I` say nothing about what they do. The recycler and layout manager are probably a RecyclerView and a LinearLayoutManager, so I will call `scrollToPosition` and `findFirstVisibleItemPosition` directly. I will keep the order and the offset arithmetic exactly as they are.

One edge case: if nothing is laid out yet, the first-visible lookup probably returns -1. The target would then be `data.size() - 1`, which is still inside the list. The same scroll-to-last call appears in `LiveLayoutChangeListener`, so it should move to `scrollToPosition` as well. A test should check two things. After the first page loads, the last item is visible. After a prepend, the item that was first visible before the load is still at the top.